When rewarded-video ad initialization fails, calling clearRv or setRewardPlatformCode on the wrapper throws, unlike every other wrapper method, which quietly does nothing in that state. Both calls should become harmless no-ops after a failed init, so callers cannot crash the app.

In RvWrapper, clearRv and setRewardPlatformCode forward straight to iRvAd without checking mInitAdStates. The existing comment says so: unlike the other methods, these two are unguarded and throw if init failed. Probably iRvAd is unusable or null after a failed init, so these entry points become crash paths. The other overrides already check mInitAdStates before touching iRvAd, so the fix is to apply the same guard here rather than inventing a different mechanism such as try/catch or a null check on iRvAd.

I wrap each delegation in an mInitAdStates check and rewrite the comment to say these methods now match the rest. When mInitAdStates is false, the calls silently do nothing. When it is true, behaviour stays as it is now. A test should create the wrapper with init failed and assert that both calls return without throwing. After a successful init, it should assert that both calls still reach iRvAd.